On the WeRun binding screen, tapping bind can save the QR code to the gallery before the device upload has actually succeeded. The bitmap exists as soon as the device-ID step returns a ticket, so a user may end up with a QR code for a device that was never registered. Also, if writing the JPEG fails, the screen still goes on to the gallery steps as if the save worked. Saving should only happen after a successful upload, and a failed write should show the bind-failure toast and not continue.

Right now saveImageToGallery checks only whether qrCodeBitmap is null. That field gets filled by createQRCode once the device-ID response gives back a ticket, and that happens before uploadDevice finishes. The doc comment on the method says as much. So there is a window, and also the case where the upload fails outright, in which the bitmap exists but the device was never registered. A tap on bind in that state still writes the image and moves on to the gallery steps.

The simplest way to know about upload success is an activity field, deviceUploaded. uploadDevice clears it when it starts and sets it in the success branch, next to SpUtil.setWeRunMac and dismissProgress. Clearing it at the start covers a retry: a later upload that fails, or one still in flight, can't inherit an older success. The save guard then becomes "bitmap null or not uploaded → failure toast". I could null out qrCodeBitmap when the upload fails, but that would mix two meanings into one field, and the bitmap may be needed for display. A separate flag keeps them apart. The callbacks probably run on the main thread, as dismissProgress and SkinManager are called from them, so a plain boolean should be enough. That is worth checking in the HTTP utility.

The second issue is in the file write. fos is declared uninitialised and closed inside the try. If compress or flush throws, the stream leaks, and the exception is only printed. Execution then falls through to the "saved" log line and the gallery insert, which would be working with a missing or partial file. I'll initialise fos to null, close it in a finally block with its own catch, and track success with a local saved flag that is set after flush. If saved is false, I show app_bind_fail and return before the gallery steps. The comment about quality 100 needs updating to say the gallery steps are now skipped on failure.

Edge cases: a failure in close itself happens after saved is already true. It is logged but does not block the save, which seems fine since the data was already flushed. FileNotFoundException, for example when the folder is missing, now reaches the toast as well.

A test should check three things. Bind shows the failure toast when the bitmap exists but the upload has not succeeded. A failed upload after an earlier success blocks saving again. A forced IOException during the write produces the toast and never reaches the gallery insert. The success path should still save exactly once.